The screenshot hook is incomplete. The class keeps a screenshot callback and exposes setScreenshotCallback2 to replace it, but the callback type it expects, and the bitmap callback that answers it, are not declared here. Host apps that capture screens their own way have no defined contract to implement. We need a clear, documented contract. It must say who receives the activity, how the bitmap comes back, and what to do when no screenshot can be taken, so test-user page captures always finish.

Right now the screenshotCallback field and setScreenshotCallback2 refer to a screenshot callback type that this class does not declare. I'll declare it as a nested interface in this class. It gets an onScreenshot(Activity, bitmap callback) method, and the bitmap callback gets a single onBitmap(Bitmap). The new ElementPositionsTask already imports this class and accepts a possibly null Bitmap. With a null bitmap it only runs the completion, so nesting the interfaces here keeps one import for callers. Separate top-level files would work too, but they would spread a two-method contract across files for no gain.

The main thing the Javadoc has to spell out is the contract: the bitmap callback must be called exactly once per request, and with null when no screenshot could be taken. If an implementation swallows a failure and never calls back, the page capture's completion never runs and the flow stalls. If it calls back twice, the image could be uploaded twice and the page registered twice. The Javadoc names setScreenshotCallback, while the setter here is setScreenshotCallback2. I still need to look at whether both setters exist and which one hosts should use.

Separately, the two fragment-id checks on Compose coordinates, one in the view-position lookup and one in the on-screen test, move from ButtonStyler.isSameFragment to ButtonStyler.objectEquals. I need to confirm that objectEquals exists in ButtonStyler and treats two nulls as equal, as the old check presumably did. Without a fragment, both ids are probably null, and a coordinate must still match then. Tests should cover that case (null/null matches, null/non-null does not, equal ids match). They should also check that a callback answering null still lets the capture completion run once.